The presenters behind the home information screen and the "mine" screen talk to their views through a general `showError(String)` method, but neither screen uses it for errors. On the information screen it sets the head label text. On the mine screen it carries the uploaded avatar URL, or the literal "erro" on failure. Every call also casts `getView()` by hand to the concrete view interface. This makes the callbacks hard to read and easy to misuse. I want view methods whose names say what they deliver, and presenter code that calls the view without casts. Visible behaviour must stay exactly as it is.

At the moment, every callback and listener in the presenter package reaches the view through `((MainInformationView) presenter.getView())`, or `((MineFgView) presenter.getView())` for the avatar upload. `MainInfoCallback` fills the head label by calling `showError(model.getOBJECT().getHeadLabel())`, and `InformationFragment` puts that string into `headLabel`. `HeadUploadCallback` sends the image URL through `showError` on status "0" and sends "erro" in `onFailure`. `MineFragment` then treats any non-empty value other than "erro" as the new avatar. The name `showError` misleads in both places, and the casts exist only because `getView()` returns a type that is too general.

I'll replace the shared method with a purpose-named one on each interface. `MainInformationView` and `InformationFragment` get `showHeadLabel(String label)`. `MineFgView` and `MineFragment` get `showAvatarUploadResult(String result)`. I'll keep the "erro" sentinel and the check in `MineFragment` as they are, so upload behaviour does not change; redesigning that contract is separate work. For the casts I could add a typed helper in each presenter, but that only moves the cast. It is cleaner to make the presenter's `getView()` return the concrete view type, probably through a type parameter on the base presenter. I still need to check how the base class is declared and whether other presenters rely on the raw return type. After that, `BannerClickListener`, `BannerPageChangeListener`, `VideoCloseClickListener`, `FavorCallback` and `MainInfoCallback` can all drop their casts and the now unused imports.

While I'm in these files I'll remove a few no-op expressions. `getGift() != null ? getGift() : null` and `preList != null ? preList : null` both pass the same value through, null included, so calling with the value directly behaves the same. `HeadUploadCallback.this` is the same object as `this`, and `"mainBanner" + String.valueOf(position + 1)` builds the same string without the `valueOf`. The branches that turn an empty EarningsTop list into null stay, and so do the null-view guards in `BannerPageChangeListener`.

A test should check four things. A successful home-info response sets the head label through the new method. A status "0" upload passes the image URL to `showAvatarUploadResult`, and `MineFragment` stores it as the user avatar. A failure passes "erro" and leaves the avatar unchanged. An empty EarningsTop or EarningsTopMonth list still arrives at the view as null.